In the episode player, picking an episode often does nothing. A member picking any episode gets no playback. A non-member picking the first free episode gets nothing either. On later free episodes, the interstitial ad can close or fail to load, and the episode still does not start. Each of these paths should start the chosen episode, so selecting an episode reliably plays it.

Episode selection branches on videoEntity.isFree() and AppConfig.vipType == 2. Several branches only log "playVideo4", "playVideo1" or "playVideo2" and then return without playing anything. The non-member free branch for episodes other than episode 1 asks ADCommonManager to load an interstitial. But the interstitialShowCallback has empty adClose and adLoadedFail bodies, so nothing plays after the ad closes, and nothing plays if the ad never loads. The cause is simply missing calls to the existing playPosition helper. The paid non-member branch releases playback and opens a dialog, and I leave that branch as it is.

I'll call playPosition(position, videoEntity) directly in the three logging branches. In the callback I'll call playPosition(playPosition, videoEntity). This probably depends on fields the ad branch stores before loading, and I still need to confirm they are set there. Otherwise it could play a stale or null entity. I'm starting playback on load failure too, so a failed ad never blocks the user. I should also check whether the other callbacks, such as a show error, need the same fallback. Tests should check that each of the three direct branches starts the chosen episode, and that for a non-member on a later free episode playback starts only after the ad closes or fails.